The top message dialog fragment no longer builds. The shared dialog and icon composables were moved into the app.ui packages and renamed, and their parameters and the router's container-closing call were renamed too. This fragment still uses the old imports and names. It should compile against the current shared UI API and behave exactly as before.

TopMessageDialog still imports controls.AtpIconByResId and message.messageDialog. It calls messageDialog with the parameters message, note, primaryButton and onPrimaryButtonClicked, and passes id to the icon. The shared components now live in app.ui.controls and app.ui.message. The dialog is MessageDialog, following the capitalised naming convention for composables. Its parameters are now description, schedule, acceptButtonText and onAccept, and the icon takes iconRes. On the router side, the method for dismissing the foreground container appears to be hideContainer now, not closeContainer.

I will update the imports and rename each argument to its new name, keeping the values as they are. The title, description, schedule, the OK string, the icon tint and the 24dp alt size all stay the same. The rule that only CRITICAL gets the critical colour and every other status the regular one also stays. I want to adapt the call site rather than add compatibility aliases in the shared module, because the rename is meant to be the new API. I still need to check that hideContainer really dismisses foregroundContainer the way closeContainer did, and not just hide it while keeping it in a back stack. A test should confirm that the dialog shows the title, description and schedule, and that tapping OK dismisses the foreground container.